The data-binding classes inflate their layouts through constants in a separate LayoutIds holder rather than the app's real R.layout resources. LearnerGroupMemberItemBinding is one of them. Each binding should inflate its actual layout resource so it stays in step with the resources the app ships.

Right now LearnerGroupMemberItemBinding.inflate imports app.ids.LayoutIds and hands LayoutIds.learnerGroupMemberItem to ViewDataBinding.inflateInternal. That constant is an indirection whose link to the real layout file depends on LayoutIds being kept in sync by hand. The layout this binding belongs to is item_learner_group_member_list. I'll switch the import to app.R and pass R.layout.item_learner_group_member_list directly. The signature, the deprecation, and the root, attachToRoot and component arguments stay as they are.

The same migration is happening across the sibling bindings, for example ClazzDetailBinding2, TimeZoneBinding and AssignmentEditBinding. Some of them use a fully qualified app.R instead of an import, and I'll keep each file's existing style. Some new layout names don't resemble the old constant names, such as timeZone becoming a dateheader item. Those pairings are worth a second look before anything else depends on them. Once nothing references LayoutIds anymore, it can probably be retired. A test should inflate the binding and confirm the result is a LearnerGroupMemberItemBinding bound to that layout.